The ads test suite and the classes it exercises still use unreadable placeholder names. Examples are throw_ and its builder do_, native_ and its nested do_, for__2, protected_ and transient_, and fields called d and e. A reader cannot tell a request configuration from a video controller, or a load runnable from a pause runnable, without opening each class. I want the request configuration, its builder, the video controller and its lifecycle callbacks, the ad size type and the ad view runnables to carry descriptive names. The tests should read the same way. Behaviour must not change.

Today the test builds a configuration with new throw_.do_().do__4() and checks that do__4() returns an empty string. It checks ad sizes typed as for__2. It wires video callbacks through native_.do__4 and native_.type. It drives the ad view through protected_, transient_, instanceof_ and implements_, reading adView.d.request and adView.d.paused. The behaviour is sound. The builder leaves both ints at -1 and the rating null, and the getter turns null into "". The video controller keeps its callbacks and hands them to a controller attached later. The runnables catch IllegalStateException and report it under tags like "BaseAdView.resume". What is wrong is only that these names say nothing.

I rename the public types and members to what they do. throw_ becomes RequestConfiguration with a Builder and build(), and its rating getter becomes getMaxAdContentRating(). native_ becomes VideoController, with setVideoLifecycleCallbacks, setController, getController and the nested VideoLifecycleCallbacks. for__2 becomes AdSize. The runnables become AdViewLoadTask, AdViewPauseTask, AdViewResumeTask and AdViewDestroyTask. The ad view's delegate field becomes delegate. I rename rather than wrap old names in aliases because that would keep the confusing names around. I leave other getters alone, such as if__4(), type(), typeof() and the interface_ helpers, to keep the change small. They can be renamed later.

Every caller of the old names has to move together. That means the other ads classes, the BaseAdView field the runnables reach through, and the references inside interface_. The VideoController comments that mention type() and do__4() need updating too, or they will point at methods that no longer exist. The reentrant call inside setController now goes through setVideoLifecycleCallbacks, and that still holds the same lock. I still need to check for reflection or string lookups of the old names. None should exist, but it is worth a search.

The test keeps its assertions unchanged and only uses the new names. The default configuration has an empty rating and -1 for both ints. Inline and anchored adaptive sizes keep heights 50 and 60. Callbacks set before setController still reach the controller. The resume after destroy still logs "Exception in BaseAdView.resume" with an IllegalStateException. The load and pause tasks still reach the delegate's request and paused state.